The keyboard's feature bar ignores the settings. Hiding or reordering entries in the Options tab changes nothing, and the font styles chosen in the Fonts tab never reach the keyboard. Opening fonts, stickers, GIFs, symbols, hashtags or kaomoji shows a panel with nothing in it to tap. The emoji panel also does not work before the user has applied any theme. The keyboard should follow the saved settings and fill each panel with working items. Tapping a symbol, hashtag or kaomoji should type it, and tapping a sticker or GIF should send the image.

Today `setupFeatureBar` builds a fixed list of ten `KeyboardEntry` items. It hands taps straight to `KeyboardActionHandler` kind 1, which opens the panel for the entry's componentType. Nothing reads "list_option_keyboard", so the Options tab has no effect on the bar. Nothing fills the panels' recycler views either: the handler switches which panel is visible, but no code here gives the font, sticker, GIF, symbol, hashtag or kaomoji lists an adapter. `applyModel` also returns at once when `model` is null, so before a theme is stored `keyboardTemplateText` never gets a UI model. That is probably why the emoji panel misbehaves on a fresh install.

For the bar, I read the saved `OptionItem` list. If it is empty, I keep every entry as it is. Otherwise I keep only the enabled ids and sort the entries by the saved order using `IndexComparator`. The keyboard settings entry, id 10, is not in that list, so I always keep it and append its id last to the order. I then wrap the listener. The existing handler still runs first, so panel switching stays where it is, and a new `setupPanel` call fills the panel that just opened. Copying the switching logic into this file would only duplicate it, so I leave it to the handler.

`setupPanel` branches on componentType. Type 2 builds the font list. Type 2 is `setupFonts`, which reads "list_fonts_keyboard" and falls back to the same defaults the settings screen uses when nothing is saved. For that, FontsFragment's inline default list has to become a shared static method, so the two sides cannot drift apart. The enabled fonts go to a `FontAdapter` in their saved order. The default-font button is wired to `FontSelectListener` with a rounded highlight drawable.

Types 3 to 7 all follow one shape, so they share `setupItems`. It reads asset keyboard/<name>.txt as "category<TAB>item" lines, skipping blank lines and lines starting with "#". It turns the distinct categories into tab entries, with labels resolved from string resources by name, and shows the first category's items in a grid. Each item adapter gets a `KeyboardInputAction` of the right kind: 0 for stickers, 11 for GIFs, 10 for symbols, 12 for hashtags, 13 for kaomoji. `StickerPanelClickHandler` swaps the items when a tab is tapped. Some edges here would crash. If an asset file has no usable lines, `categories[0]` throws. If a category has no matching string resource, the resource id is 0 and `getString` fails. So the asset files and string names have to match.

Outside this file, the binding's `symbolList`, `gifList`, `hashtagList` and `kaomojiList` must point at the detail recycler views, not the tab views, or the items would land in the tab strip. For the no-theme case, `applyModel` gives `keyboardTemplateText` a plain black default `KeyboardModel` and stops there. Sticker downloads go through `NetworkProvider.assetUrl`, probably so the asset host can be redirected, which tests need.

Tests should pin down several things. The emoji panel should open before any theme and list its nine categories. Tapping the first symbol, the second hashtag, and then the first item of the second kaomoji tab should leave exactly "★#instagood (◕‿◕) " in the editor, which shows that the tab switch works and that hashtags and kaomoji get a trailing space. Sticker and GIF taps should commit an image fetched from a local server that serves the stub assets.